In the picture viewer, two things go wrong. After the activity is paused and resumed, images stop loading because loading is never turned back on. And once the user confirms the decrypt action in the dialog, they can keep triggering more actions while the decryption runs. Pictures should load again after resume, and other actions should be blocked while a decrypt is in progress.

Right now onPause calls setLoadEnabled(false) and setPaused(true) on imageLoader, then flushes it. onResume only calls setPaused(false). So after any pause and resume cycle, such as switching apps or rotating the screen, the loader stays load-disabled and new pages in the viewPager stay empty. The fix is for onResume to mirror onPause: re-enable loading, then clear the paused flag. I'll keep it inside the same null check on imageLoader. I'll also update the comment in onPause, which currently says resume leaves load enabling untouched. It would be wrong after this change.

In the decrypt dialog's onClick, the activity already has an actionsEnabled field. I set it to false first thing, before looking up the SecretInfo by the current picture's remote key, so a second tap can't start a competing decrypt. I still need to check where actionsEnabled is set back to true: on batch completion, on failure, and when the lookup returns nothing. If it isn't reset there, actions stay locked. A test should pause and resume the activity and then confirm that new images load. It should also confirm that once a decrypt starts, further actions are ignored until it finishes.